The subscribe-trial item binding fills its sViewsWithIds table with raw integer view IDs like 2131363800. Those numbers are fixed at one build's resource numbering. When resources are added or reordered, the IDs shift and the table quietly points at the wrong views or at none. The table should follow the layout's real IDs, so that the trial text, title underline, subscribe group and action button keep resolving to their slots 1 through 10 across builds.

ItemSubscribeTrialBindingImpl's static block maps ten hard-coded integers to binding slots 1 to 10. Every integer is a frozen copy of an R.id value. If the resource table changes, mapBindings may find nothing or may wire the wrong view into a field, and the compiler gives no warning. The fix is to use the symbolic R.id constants, such as R.id.subscribe_trialText, R.id.title_underline, R.id.subscribe_subscribeGroup and R.id.subscribe_action_button, and to import net.sydano.quat.R. Some of these names, like subscribe_view_7f0a07d8, are unclear, but they are the identifiers that exist, so I use them as they are and leave renaming for another time. I keep each slot number exactly where it is, because the fields and the total slot count depend on that order. Changing an ID must not move a view to another slot.

The same raw numbers show up in the sibling bindings: ItemSubscribeBinding, ItemSubscribeBenefit, ItemSubscribeBenefitTrial, ItemBodyElement, ItemReviewCaution and the promotion banner. They need the same treatment so that every shared ID, for example 2131363657, maps to one constant, store_view_7f0a0749, in all of them. I still need to confirm that each constant exists in the R class this module sees. A good test inflates each layout after a resource change and checks that every binding field is non-null and is the expected view type.